The recording tools settings screen is hard to read and fragile. Its lifecycle hooks, context and activity lookups and preference updates go through short, unclear member names and poke preference fields directly, instead of using the normal AndroidX Fragment and Preference calls. It also reads the service's active tools through an internal chain of lookups. I want the screen written against the public, named APIs, with the same behaviour: camera gating, permission-gated switches, service binding on start and stop, and switch state synced from the service. That way it can be maintained and checked against the framework docs.

Today the fragment overrides methods called q1, O1 and P1, sets a field H to true, calls c.u.h_2.v(this), gets its context through Z1() and its activity through X1(), and changes preferences by writing toolPref.j, reading toolPref.f and toolPref.q, and calling B0. It works, but no reader can tell that q1 is the activity-created callback or that j is the change listener. The code also skips whatever the framework would normally do inside those methods. The sibling fragments, the floating button settings and the premium status dialog, are being moved the same way, so this screen should match them.

The mapping is straightforward. q1 becomes onActivityCreated and calls super.onActivityCreated in place of the hand-written H = true and the h_2.v call. I'm assuming super covers what those two lines did; the sibling fragments make the same swap, but h_2.v's exact role is unclear and still needs a look. O1 and P1 become onStart and onStop. Z1() becomes requireContext(), X1() becomes requireActivity(), writes to j become setOnPreferenceChangeListener, reads of j become getOnPreferenceChangeListener, f becomes getContext(), q becomes getKey(), and B0 becomes setChecked. I could keep the short names and wrap them in helpers, but that would only hide the problem. The public calls carry their own meaning and their own checks.

The order of calls has to stay exactly as it is, because behaviour depends on it. Inside the loop, the RecordingToolPreferenceChangeListener is installed first. addPermissionsToChangeListener then reads it back and passes it as the last argument to PermissionChangeListener, so the permission wrapper delegates to it. If I swapped the order, or read the listener after replacing it, the tool listener would be lost. In onStop the bind still happens before super, and in onStart the unbind still happens after super. I'm also updating the comment in onStart so it names onStop instead of P1.

The service sync changes as well. It currently reads service.controller.components.a(RecorderConfigKey.class).h(). CaptureServiceState is moving to captureService.getComponent(ToolReleaseComponent.class).getValue(), so I'll use that same accessor and import ToolReleaseComponent in place of RecorderConfigKey. The logic stays as it is: a switch is checked only if some entry in that set passes ActiveNameFilter for the preference's key, and otherwise it is set unchecked. The listener and matcher classes from app.recording.tool get explicit imports. I still need to confirm that those classes, and service.getComponent, exist with these signatures elsewhere.

The edge cases stay as they are. If the device has no camera at all, the camera switch is removed through removePreference rather than left in place. If any required permission is denied, the switch is forced to enabledPref.enabled before the wrapper is installed. The draw preference still only gets the fragment reference, with no wrapping. onServiceDetached still finishes the hosting activity. One difference is that requireContext() and requireActivity() throw if the fragment is detached, where the old calls may not have. That should not matter, since every call site runs while the fragment is attached.

Tests should pin down four things. First, when the service reports a tool in its ToolReleaseComponent set, the matching switch is checked, and unmatched switches are unchecked. Second, a denied permission forces the switch to enabledPref's value. Third, a preference change first goes through PermissionChangeListener and then reaches the inner RecordingToolPreferenceChangeListener. Fourth, starting and stopping the fragment unbinds and binds the capture service in the right order relative to super. A detach test should also confirm that the activity finishes.